Loading operators from the cached session is hard to maintain. For each of the ten "fieldNcontents" arrays, the method repeats a nearly identical block of parsing code. A change to how a choice is read, or a fix to one block, has to be copied by hand into ten places. A copy-paste slip, such as filling the wrong list, is easy to miss. I want this loading logic to be compact and uniform while producing the same results. AppData should still end up with the same operators, the same per-field choices (provider code, name and value) and the same provider types.

Right now `loadOperators` builds a set of local lists: operators, ten field-content lists and provider types. It parses the cached "operators" JSON array and turns each row into a `GetOperatorBean`. Then, for each of "field1contents" through "field10contents", it runs its own loop. Each loop reads "name" and "value" from every entry and wraps them, together with the operator's provider code, in the matching `FieldOneContent` … `FieldTenContent` class. After the try/catch it copies every local list into the corresponding `AppData` field. Because that copy sits outside the try, AppData is updated even when parsing throws partway through, so any partially filled lists are kept.

The real problem is the tenfold duplication. The ten loops differ only in the JSON key and in which class and list they use. That is where a stray "field3" reading into the fourth list would hide. The local-then-copy step also doubles the number of lines that list every field.

My plan is to use a single loop over field numbers 1 to 10. It builds the key as "field" + field + "contents", pulls out name and value once, and then switches on the field number to pick the right constructor and list. I would rather use a table of lists and factories, but the content types are ten distinct classes, and I can't tell without checking whether they share a supertype or whether AppData declares the lists generically enough for that. A switch keeps each concrete constructor call explicit and type-checked, and it stays easy to read. The default branch handles field ten. That is correct only because the loop upper bound is exactly 10, and I should keep those two in step.

I also want to drop the locals and assign fresh lists straight to `AppData` at the top, then fill them directly. After an exception, callers still see whatever was parsed before the failure, just as they do today. One thing does change. While parsing runs, AppData now holds the lists as they are being filled, where before it swapped them in only once they were complete. This is probably harmless if `loadOperators` and its readers all run on the main thread, but I need to check the callers to confirm. If a background thread calls it while the UI reads AppData, the old swap-in pattern would be the safer choice. I'll also check that the `<>` diamond matches how AppData declares these fields. Provider types keep a raw `ArrayList` because their declared type is unclear to me.

Some edge cases have to keep working. A row with no "fieldNcontents" key gives a null array, and the `choices != null` guard skips it. An empty "operators" default of "[]" gives empty lists in AppData. A missing "name" or "value" still becomes an empty string through `optString`. Provider types are parsed only when `getCachedBalance()` is longer than 1 character, and that check does not change. The error path still logs through `ErrorReporter` with the same message.

A test should feed a cached operators JSON in which different rows have different subsets of the ten field arrays, including one row with none. It should then check that each `AppData.fieldXContents` holds exactly the expected entries, with the right provider code, name and value, and that no entries are routed to a neighbouring list, with field ten getting special attention. It should also cover an empty operator array, a cached balance that is too short to parse, and a malformed row, asserting that the rows before it remain available.